Several Robolectric test classes each carry their own private copies of the same user-level steps. These include writing a file of a given size, reading the names shown in a list, swiping a row left to lock it, tapping Clean and confirming the dialog, cleaning from the main screen, and building a fake PackageInfo. The copies have started to drift; the two swipe gestures, for example, are built differently. The folder categories test should rely on one shared set of these steps so every test drives the app the same way and a fix lands in one place.

The folder categories test defines its own helpers. write makes the directory, writes a zero-filled file of the requested size through a FileOutputStream, then inserts a MediaStore row for it. names walks list.getChildCount() and reads each row's R.id.display_name text. swipe builds a four-step touch sequence: down near the right edge, minus 10, then a move of 40, then a move to a point past R.dimen.max_swipe_distance by another 100, then up. It sends these to the list's root view and settles. cleanAndConfirm clicks clean_button and the latest AlertDialog's positive button. cleanOnMainScreen clicks R.id.clean and waits until analysis_clean_info_text reads cleaning_finished. info builds a PackageInfo with both packageName fields set.

The processes test has a second swipe with different constants. It starts at 80% of the row width, ends 30 pixels past the maximum distance, spaces event times 10 ms apart, and dispatches to the activity. The analysis fragment test has yet another write. These are the same user actions written three ways, so I am moving them into AppRun, which already starts screens and settles the main looper, and pointing this test at it.

Some calls map over directly: cleanAndConfirm and settle. Swipe becomes AppRun.swipe on a View. I resolve the row with the existing row(list, name) helper first, because the shared version shouldn't know about display names. The shared gesture has to push past max_swipe_distance for every caller. Both old versions overshoot, so either overshoot is enough. What matters is that the row actually locks, and the existing assertions check that: the checkbox is disabled after the swipe, and the locked file survives cleaning. cleanOnMainScreen becomes AppRun.clean(main), which has to keep waiting for the cleaning_finished text. Otherwise the next start of the results screen would race the cleaner.

For names I can't reuse AppRun.names. That one inflates every adapter position and takes the first TextView anywhere in the row. This test reads visible children by a specific id, and its assertions about row order depend on that. So the shared helper takes the list and the view id, AppRun.texts(list, R.id.display_name), which keeps the current behaviour. write becomes AppRun.write(new File(dir, name), size). It takes a full file, so it probably creates the parent directory itself, as the fragment test's copy did. I keep the MediaStore insert local, since only this test needs those rows. info becomes AppRun.packageInfo(packageName, null, 0) with versionCode still set here. I still need to check that the shared builder fills in applicationInfo.packageName, because the package manager shadow probably relies on it.

After that, the now-unused imports go: AlertDialog, DialogInterface, ApplicationInfo, SystemClock, MotionEvent, FileOutputStream, ArrayList and ShadowDialog. The analysis fragment and processes tests move to the same helpers as part of this work. Their local swipe, write and dialog code disappears, and the processes test switches to the generic open that starts the activity from the recorded intent.

Coverage should stay the same, not grow. Every existing assertion in this class still has to pass against the shared helpers. That means the swiped file is locked and survives, the checked file and its media row are gone, the toast for folders with locked items appears, and the sort orders are unchanged. If a swipe silently fails to lock in any caller, the assertions that a file or process survives catch it. So I'll run the processes test alongside this one, because it uses the other gesture geometry.